The offline robot table handler has fallen out of step with the rest of the table code. The seat list, the per-seat flags, the betting state and the activity's event entry point now go by different names, so the handler no longer builds against them.

While bringing it back in line, two behaviour problems should be fixed:
- Robots send a position in the gift list instead of an actual gift id, so the wrong gift, or no gift, can appear.
- A side show result ends the game when three seats have packed, even if the side show was declined.

The offline table should build and play out correctly again.

Right now this handler reads everything through gameData.players and the accessors isPlaying/setPlaying, isCardSeen/setCardSeen, and gameState.getCurrentBet(). It delivers every built event through game3Activity.handleEvent. The neighbouring code (Game3Activity, GameMessageHandler2, RoundEndAnimationListener, DealAnimationListener) has moved to gameData.seats and gameState.getAnte(). In that code the active flag is read with getMusicOn and set with setMusicOn(true) when cards are dealt. That flag matches the old isPlaying, so I map isPlaying/setPlaying onto getMusicOn/setMusicOn. The card-seen flag is reached through getWifiOnly/setWifiOnly. The activity's handler is now the method a. These names are unclear for what they mean. I still need to check that getWifiOnly is really the card-seen flag, and that nothing else writes it with a different meaning. The class comment that points to the activity's handler needs the same update.

The behaviour around the renames should stay as it is. If seat 0 is still playing, the delay-zero path still waits 1000 to 5999 ms. A TIMEOUT still marks the seat out before message 32 goes out, so the packed count already leaves it out. A robot that has not seen its cards still looks at them with a 31% chance, then packs with 11%, and otherwise bets. The bet base moves from getCurrentBet to getAnte. The comment example still holds: with 8, blind is 4 or 8 and chaal is 8 or 16. I need to confirm that gameState.getAnte() holds the running current bet here. In Game3Activity it is set to twice the entry fee by resetBetState, and it may be the only bet field left.

The gift bug is separate from the renames. The code takes (int)(Math.random()*100) % giftIds.length and sends that as the gift id in message 33. That value is a position in the list, not an id. The receiving side probably ends up building a "gift_" + gid drawable name, as message 24 in GameMessageHandler2 does. There getIdentifier returns 0 when no such drawable exists, so a wrong or empty image can show. Indexing giftIds with that position is the smallest fix and keeps the same random distribution. The receiver's own choice, including the reset to 0 when it matches the sender, stays untouched.

In case 32, a SIDESHOWRESULT with packedPlayerCount == 3 currently sets ifGameFinished and takes winnerpid without asking whether the side show happened. A declined side show eliminates nobody, so it should not decide the winner. I also want the result check to require that the side show was accepted, which reuses the field the event already carries. One edge case matters. getBool("ifaccept") could return null if some path builds a SIDESHOWRESULT without it, and unboxing that would throw. I need to look at every place this handler fills that object and make sure the key is always set.

I could add fallback accessors on the seat model under the old names instead. But the other files already call the new names directly, and two names for one flag would invite the two to drift apart. Following the renamed API keeps a single vocabulary.

A test should pin down a few things:
- Every robot gift id that goes out is a member of giftIds.
- A declined side show with three packed seats does not finish the game.
- An accepted side show does finish it, with winnerpid as the winner.
- With an ante of 8, blind amounts are 4 or 8 and chaal amounts are 8 or 16.
- After a TIMEOUT, the seat's active flag is already false when case 32 counts the packed seats.